Every place that builds a notification repeats the same fallback: when the configured notification bar icon is 0, it uses the launcher icon instead. The fallback should live in one place, so that each caller can rely on always getting a usable small icon and the copies cannot drift apart.

Right now getAptNotificationBarIcon in UserPreferences returns notificationSilhouetteID from Lollipop on, or notificationDrawableIconID before it. Both stay 0 until the application sets them. So every caller has to check for 0 and substitute R.mipmap.ic_launcher, because a notification needs a small icon. In GlobalUserAlertReceiver that is a ternary. In GCMPushNoteListenerService, GeoAlarmService, BootCompletedReceiver, ROIRequestsAsyncTask, LiveImportService, TrackingService (twice) and LiveMissionStreamService it is an if/else. I'll move the fallback into the getter itself. The getter will pick the ID as before and return the launcher icon when that ID is 0. I'll also update its doc comment.

After that, GlobalUserAlertReceiver can pass the getter's result straight to setSmallIcon. In the other callers I drop the else branches and the now-unused R imports, and fix the comments that still talk about the app icon fallback. Their != 0 guards become redundant but harmless. A test should pin down three things: with both IDs at 0, the getter returns R.mipmap.ic_launcher; with the relevant ID set, it returns that ID; and the choice between the two IDs still follows the SDK level.